The card-binding call is misnamed in two places. `WsRequest.bankBank` and the repository's `bandBankCard` read like typos, and they do not match the presenter's `bindBankCard`. The names should consistently say "bind" so that the flow is easy to find and read. Behaviour must not change.

Today the static helper in WsRequest that binds a new bank card is called `bankBank`, and its own comment says it binds a new card. The repository interface and its implementation expose `bandBankCard`. The presenter already calls its method `bindBankCard`. So one operation goes by three spellings. The comment on `updateBankCard` also refers to `bankBank` when it contrasts the trailing "1" slot and the null substitution. I am renaming the helper to `bindBank` and the repository method to `bindBankCard`. The parameters, the "yhBound" method code and the return shape stay the same.

This is a pure rename, so every caller has to move with it. That means the repository implementation, the interface, the presenter's call into the repository, and the MoneyBankCardTest setup that calls the WsRequest helper directly. The cross-reference comment in `updateBankCard` must be updated as well, or it will point at a method that no longer exists. I should also search the project for any other callers of the old names that still need a look. No new test is needed. The existing `changesTheBoundCard` test compiling and passing against the new name is the check.